The XLSX pivot table export code carries several compiler warnings that clutter every build and hide warnings that matter. There is an unused local in the aggregation-measure branch, and there are casts to `Format` and `ILabelContent` on values that are probably already of those types. Sibling classes in the XLSX writer and emitter have similar leftovers. I want these cleared so the code compiles without the noise. Exported workbooks must stay exactly the same: borders, pivot layout and the column grand total name. This is a tidy-up, not a change in behaviour.

In the pivot table utility's branch that reads `lv.getAggregationMeasures()`, the code declares `boolean sameFunction = true` at the top. It looks like a leftover from an earlier idea about checking whether all measures share one aggregation function. I need to confirm that nothing later in that branch reads it. If something does, deleting the declaration will fail to compile, so the compiler will tell me. If nothing does, the line is dead and only produces an unused-variable warning.

The border code calls `setBorder` in two places. The table outline passes one border index per edge, and the preprocessed cell style also passes the matching inside index. Every call casts `format` to `Format`. The variable is probably already typed as `Format` at those points, which makes each cast redundant. The grand total block is similar: `labelContent` from `handler.getGrandTotalColumnLabelContent()` is cast to `ILabelContent` before `getText()`, and that cast is probably redundant too.

I'll drop the casts rather than suppress the warnings, because suppression would only hide code that adds nothing. One edge case needs care. `setBorder` has at least two arities, six and seven arguments, and it may have other overloads. If `format` were declared with a wider static type, removing the cast could fail to compile, or it could resolve to a different overload and change which borders get written. So before editing I'll check the declared types of `format` and `labelContent`. If they are already the cast target, overload resolution stays the same and the generated code is identical.

The same pass touches neighbouring classes. In the XLSX writer, the HALF_EVEN rounding uses a fully qualified `java.math.RoundingMode`, which becomes the short name `RoundingMode`. That probably needs an import, unless one already exists. The double branch casts `value` to `Double` even though a local `d` is in scope, so I'll pass `d`. I still need to confirm that `d` holds the same value and was not transformed before the else branch. In the emitter, `createLayoutEngine` builds a separate `XlsContext` local marked with `@SuppressWarnings("hiding")`. I'll cast inline where `XlsxLayoutEngine` is constructed and remove the hiding local. At the call site in start, I'll pass `context` without the cast, because the method's parameter is an `ExcelContext`.

None of this should change behaviour, so tests should pin the output. A pivot export with non-default border styles on all four edges should produce the same outer and inside borders as before. A dashed bottom border should still win over a solid top for inside horizontal lines. The column grand total name should still come from the label text. On the writer side, a HALF_EVEN value with two fraction digits should still turn 2.345 into 2.34, and a plain double cell should keep its value. Beyond that, a clean compile with the targeted warnings gone is the main check.